The home pick wrapper builds its container style and multi-text config from a generic layout package. The phone home view reads its own style and config types, so the wrapper's values don't reach it cleanly. The wrapper should hand back the phone view's types, with the same margins, gap and column count.

Right now getContainerStyle creates a layout ContainerStyle and sets left, right, top and bottom from the four margin fields. getMultiTextConfig sets hGap and sets columnCount from showColumnCount(). Those types are not the ones the phone view's listener package works with. I'll point the imports at com.ixbezo.washsystem.ui.home.phone.view.listener and build both objects through the maker factories there, so I don't have to assign fields one by one. The margin order has to be left, right, top, bottom. The phone types probably carry extra fields, so I pass 0 for minHeight and false for the "no background when no text" flag. That is probably the same as what the old objects gave by default, but I should confirm it.

ManagerHomeAdapter passes this wrapper to TablizedMultiTextView, which uses the ui.home.view.listener types instead. So the adapter needs to wrap it in a TablizedMultible. That wrapper copies hGap, column, the flag and all the margins plus minHeight into the view's own types. Any other callers of these two getters probably need the same look. A test should check that each margin lands in the right field. It should also check that the column equals showColumnCount(), that minHeight is 0 and the flag is false, and that the adapter's copy keeps every value.